The palette viewer tests set the input range and the palette type with bare integers (6 and 1). A reader cannot tell what those numbers mean without looking them up. The tests should state intent through the named values the palette class defines for them.

In PaletteViewerTest, one fixture builds a "gris" gradient palette and calls setInputRange(6). Another test calls setTypePalette(1) on palette b. Only a trailing comment explains that the second one means dB steps. These literals couple the tests to the palette's internal encoding. If the numbering is ever renumbered, the tests quietly start exercising a different mode. I'm switching to GradientPaletteEx.INPUTRANGE_UNDEFINED and GradientPaletteEx.TYPEPALETTE_PALIERDB so each call reads as its meaning. I'll keep the existing comment because it still explains why b cannot be rebuilt.

Before changing anything, I need to confirm that these constants exist on GradientPaletteEx with the values 6 and 1. Otherwise the fixtures would change behaviour. This is a readability-only edit, so the assertions stay as they are. The linked-palette test should still expect setNbPlages(4) to fail because b has no paliers. Nothing outside this test file needs to change.